Code that wants the contents of a parsed licence has to call its short, unclear accessors (a(), b(), c(), d()). The parsed licence should also be usable wherever readable licence data is expected: features, version pattern, IP address rules and MAC addresses. That way callers need not know the internal names.

Today interface b extends only LicenceSpec. It declares abstract accessors whose javadoc says what they hold: the licensed features, a Pattern, the IP address rules and the MAC addresses. It already bridges to LicenceSpec through default methods such as getFeatureSet(). I want b to also extend LicenceData. I will add default overrides that map features() to b(), versionPattern() to a(), ipAddressRules() to c() and macAddresses() to d().

Default methods follow the pattern the interface already uses for LicenceSpec, so no implementing class has to change. A separate adapter object would add a wrapper for no gain. Three of the returns are raw Collection types, which the existing @SuppressWarnings covers if LicenceData declares generic ones. I still need to check that LicenceSpec and LicenceData declare no clashing defaults, since that would force an explicit override. A test should check that each new accessor returns the very same object as its short counterpart.